The work detail presenter exposes two public methods for each of three actions: choosing a work, refreshing the list, and loading more works. One of each pair only forwards to the other. This makes it unclear which one the view should call. Each action should have a single entry point, keeping the names the view already uses: onWorkSelected, refresh and loadMoreWorks. Behaviour stays as it is.

Right now `WorkDetailPresenter` has `loadWorkDetail`, `loadWorksBefore` and `loadFirstPage`, which do the real work. Near the bottom sit `onWorkSelected`, `loadMoreWorks` and `refresh`, which only forward to them. The wrapper `loadMoreWorks(String lastId, int count)` is also misleading. It passes its `count` argument into the `filterType` slot of `loadWorksBefore`, and that value ends up in `WorkPageCallback`. The page size is actually the fixed 5 inside `loadWorksBefore`. So the parameter name says something the code doesn't do.

I'll keep the event-style names, since they describe what the view reports. I'll give those names the real bodies and delete the forwarding copies, rather than the other way round. That way the view's calls keep working without edits, and `loadMoreWorks` ends up with an honestly named `filterType` parameter. The model methods `loadWorkDetail`, `loadWorksBefore` and `loadWorks` keep their names, because those belong to the model. I still need to search the project for any caller of the three old presenter names, including tests and subclasses, because those calls would stop compiling. A test should check three things: `refresh` asks the model for a page of 5, `loadMoreWorks` passes `lastId` through and carries the filter type into the callback, and `onWorkSelected` requests detail by the work's id.